The task-row binding helper in the student task adapter shares its name with the framework adapter's own bind method, so it reads like an override and is easy to call by mistake. It should have a distinct name that says it binds a task row, with row binding unchanged.

The adapter has a public `bindViewHolder(StudentTaskViewHolder, int)`. It first calls `super.bindItem` so the base class binds its part of the row, then reads `tasks.get(position)` and fills in the task fields. Both `onBindViewHolder` and `bindSwipeViewHolder` cast the holder and delegate to it. Since `onBindViewHolder` takes a `RecyclerView.ViewHolder`, the adapter probably inherits RecyclerView's own `bindViewHolder`. Ours is then an overload that differs only in parameter type. A reader can mistake it for an override, and a call with a generic holder could go to the framework method instead of ours.

I am renaming it to `bindTask` instead of folding the body into `onBindViewHolder`, because the swipe path needs the same logic and one shared helper keeps the two paths identical. The body stays as it is, including the `super.bindItem` call coming first. Both call sites in this class move to the new name. Because the method is public, I still need to check for callers elsewhere in the project. A test should confirm that binding through `onBindViewHolder` and through `bindSwipeViewHolder` still fills the task fields for the given position.